The debug configuration screen cannot be reached from the app itself. Nothing on the main screen leads to it, so a tester who wants the notification QR code has no way to get there. The main screen's menu should offer a debug entry that opens the debug configuration screen. Its notification QR button should then open the QR code screen, which still switches when clicked.

The QR test today builds DebugConfigActivity directly and calls settle(), so it skips the route a person would take and would keep passing if that route were missing. MainActivity implements DebugConfigListener and imports NotificationQRActivity. It probably launches the QR screen itself through a listener callback, while nothing in its menu opens the debug screen. I want the main screen to stop owning that detail. It should drop the listener interface and only launch DebugConfigActivity from a debug_config item in its toolbar menu. The debug screen's own notification_qr_button then opens NotificationQRActivity. This is simpler than keeping a callback between the screens. The menu resource needs the new item, and the debug screen needs to launch the QR screen itself. I still need to check how that screen handles it today.

The test should start where the app starts. I set onboardingPagesDone to true so SplashActivity moves straight to the main screen. I take the next launched activity with launchNext() and click R.id.debug_config through Robolectric's shadowOf(main).clickMenuItem. Then I check that the next launch is a DebugConfigActivity. After that the button click must launch NotificationQRActivity, and the existing assertions about switching on click stay as they are.